Several Robolectric test classes each carry their own copy of the same navigation plumbing. One copy waits for a started screen before following it. Another hands a finished child screen's result back to its parent and brings the parent to the front again. Each test class also deals with screens from earlier tests that stay on the shared event bus in its own way. The copies have already drifted apart: some resume the parent through instrumentation, and some skip the wait. I want one shared, consistent way to move between screens and a clean slate for every test, so that tests stop stealing each other's backend replies and new tests don't copy boilerplate.

In PatientsTest, editForm first waits on `shadowOf(manager).peekNextStartedActivity()` and then calls `Ui.follow`. A private `back` helper waits for the child to be finishing. If the child's result code is not RESULT_CANCELED, the helper passes the child's intent, result code and result intent to the parent with `receiveResult`. It then resumes the parent through `InstrumentationRegistry.getInstrumentation().callActivityOnResume`. TopUpTest has its own `waitStarted`, and in the UnionPay path it hands the result back with no cancel check. BookingTest has a `next` wrapper around follow. On the event-bus side, BookingTest unregisters every subscriber in @After, while AccountJobsTest nulls `EventBus.defaultInstance` by reflection in @Before.

The root issue is that the shared `Ui` helper does too little, so each test patches the gaps locally. I'll make `Ui.follow` wait until a started activity is there, replacing the assertNotNull that failed immediately. That makes every pre-wait redundant. I'll move `back` into `Ui` and have it resume the parent through `controllers.get(parent).resume()` rather than raw instrumentation. That keeps the parent's ActivityController lifecycle in step with the pause that `follow` already does. Calling `callActivityOnResume` directly skips the controller and probably leaves its state inconsistent. `Ui.backend()` will reset the bus's default instance and clear `controllers`, as a new process would. That covers every test class that starts a backend, so the per-class bus handling can go.

One edge case: `controllers.get(parent)` must not be null in `back`. Every parent passed in is probably started through `Ui` and therefore registered, but the screen-start path still needs a check to confirm that. Clearing `controllers` in `backend()` assumes each test calls `backend()` before starting screens. The setUp methods shown do, but other test classes not shown need a look. TopUpTest's UnionPay path will now wait for the plug-in to be finishing, and it will skip the hand-back if the result was cancelled. That behaviour changes, though it is probably what the host does anyway. Waiting inside `follow` means a screen that never starts now fails by timeout instead of by assertion.

In this file I'll drop the InstrumentationRegistry import, the local `back` and the pre-wait in editForm, and route `hospital`, the card-adding step, the save flow and the address picker through `Ui.back`. The existing tests are what check this: the "李四" card and address "广东广州市天河区" flows must still pass. Running the whole suite in one JVM should show that no test receives replies meant for another.